Registration ignores which app variant is running. The login screen's register entry always opens the phone/code/password screen, and that screen always continues to the company form with industry and scale pickers. The yyjzy variant should start from the mobile-check screen that leads into team registration. The yyjz variant should keep the picker form. Every other variant should get the plain company form. Right now the plain form and the mobile-check flow can't be reached from login. The registration tests should follow each variant's real path from the login screen.

Today UAPLoad's click handler builds an intent to UserRegisterActivity whenever register_layout is tapped, whatever the variant. After the server confirms the phone and code, UserRegisterActivity always starts RegisterCompanysActivity, the form with industry and scale pickers. RegisterActivity and RegisterCompanyActivity still exist, but none of this routing leads to them. The tests mirror that: mobileCheckThenTeamRegistration builds RegisterActivity directly with no intent, so it never proves the screen is reachable.

The variant is already held in Global.json_name, so I'll branch on it at the two points where a screen is chosen. In UAPLoad, "yyjzy" goes to RegisterActivity and anything else to UserRegisterActivity. In UserRegisterActivity, "yyjz" goes to RegisterCompanysActivity and anything else to RegisterCompanyActivity, and the phone, code and password extras stay the same. I'll also update the class comment so it no longer says the hand-off always goes to one form. A per-variant resource or a separate entry activity per flavour could do this too. But the code already reads json_name to tell variants apart, and a two-way ternary at each hand-off keeps the change small and easy to read. Both checks call equals on json_name, so I'm relying on it never being null; I'll confirm that wherever it gets assigned.

In the test file, the login-to-register step is repeated, so I'll pull it into a static helper, registerEntry(variant). It sets Global.json_name, builds UAPLoad, clicks register_layout and returns nextScreen(login). userRegister then takes the variant as its first argument and builds UserRegisterActivity from that intent. badEntriesAndWrongCodeAreRefused can use registerEntry("yy") in place of its own copy of those three lines.

Because json_name is a static field, setting it in one test would leak into the next. tearDown will put it back to "yy" after server.stop(), and "yy" is probably the normal default. Each test sets the variant it needs at entry, so the order tests run in shouldn't matter.

The tests should pin down each branch. The old picker test becomes companyFormWithIndustryAndScalePickers. It runs with "yyjz" and keeps asserting that the form is RegisterCompanysActivity. A new test, userRegistersACompanyAndLogsIn, runs with "yy". It asserts the form's component is RegisterCompanyActivity, fills the shared company fields and types into industry_tv and scale_tv directly, since that form has no pickers. It then taps sure, waits for the activity to finish, and checks that PortalTestSupport.login succeeds with the new phone and password. That proves the plain form really registers an account the server accepts. mobileCheckThenTeamRegistration will start from registerEntry("yyjzy"), assert the entry intent targets RegisterActivity, and build the activity from that intent. Its later steps stay as they are.

The bad-entries test stays on "yy". The client-side checks and the wrong-code refusal live on UserRegisterActivity, which both non-yyjzy variants share, so one variant is enough there. I'll also import Global into the test, since both the helper and tearDown now touch it.